When a user picks a photo for a new story, the preview is decoded directly on the UI thread. A large gallery image can stall the screen or fail to show. The preview should load smoothly and reliably, so that sharing a picked photo works from start to finish.

In AddStoryActivity, the preview method shows the placeholder in one branch. In the other it calls ivPreview.setImageURI(Uri.fromFile(file)). That decodes the whole file on the main thread with no downsampling. A full-size camera photo can block the screen or run out of memory. ImageView also skips reloading when it is handed a URI equal to the one it already has, so re-picking into the same file path probably leaves the old preview showing. I want to hand the file to Picasso instead, using Picasso.get().load(file).into(ivPreview). Picasso decodes off the main thread. I leave the placeholder branch as it is. I still need to check that Picasso is already a dependency. I also need to check whether its memory cache, which is keyed by path, could show a stale image if the same file is overwritten.

The photo helper in the shared test base needs its content URI moved to a different authority. Then the chat test can cover the whole path: tap tvPickImage, return a red photo, enter a caption, tap btnShare, and wait for the activity to finish. The stored status should have file_type "image", and its uploaded file should read back as red.